Other test classes, such as PlayersTest, have to reach through PredictionsTest to open a division's rasi screen and tap a card. These helpers are shared test infrastructure, so they should be available to every server-backed test without any dependence on PredictionsTest.

Right now PredictionsTest defines two static helpers. The first, open, builds a peyarchi_yearly_each_rasis activity from an intent that carries a "division" extra. The second, tapRasi, clicks a rasi card and waits until an activity has been started. It then takes that started intent and asserts it carries a "title" extra before returning it. PlayersTest calls PredictionsTest.tapRasi, which ties one test class to another for no real reason. Apart from Activity, Intent, Robolectric and assertNotNull, both helpers only rely on await and shadowOf, which the abstract ServerTest base already uses, so moving them into ServerTest gives every subclass direct access.

I'll move both methods into ServerTest unchanged and add the Activity, Intent, Robolectric and assertNotNull imports there. PredictionsTest then no longer needs assertNotNull, so that import goes. PlayersTest changes to call tapRasi unqualified. Other imports in PredictionsTest, such as Intent or Robolectric, may now be unused and still need a look. Behaviour should stay identical, and the existing tests pinning the "title" extra and the Mesham row navigation remain the check.